RemoteFile keeps retrying a download URL that keeps failing with server errors. Repeated failures on a URL should put it into a growing backoff during which it counts as blocked and downloads from it are refused. This spares a failing server and avoids pointless retry loops, and it needs a regression test.

Today RemoteFile gives no sign that a URL which keeps returning errors should be skipped for a while, so download(url) tries again every time. I want each failed result recorded per URL, with the backoff window doubling on each further failure and starting from a small base. The comment in the test I plan counts six failures as 2^6 times 30 ms, which suggests that base. While the window is open, isBlocked(url) reports true and download(url) returns -1 without sending a request. Counting in the object works here, unlike waiting or sleeping in the caller, because every path into download sees the same state. The non-blocked path probably still needs to clear the count after a success. That part needs a look in RemoteFile.

The test builds a RemoteFile against a local server with a correct hash and size. It checks that mDefaultUrl starts unblocked. It then calls recordDownloadResult with status 500 and no error six times, asserts the URL is blocked, and asserts download returns -1. Six failures keep the window long enough that it cannot lapse before the assertions run.